When QR code data is parsed, the "from" and "to" expiration day is never picked up. Only the year and month are read, so the day of the expiration range is lost or wrong. The full year, month and day should come through for both ends of the range.

In AppData's parser, the branches for the from and to expiration values each have a third case that is meant to read the day. Those cases test "expiration_date_from_year" and "expiration_date_to_year" a second time. Because the year branches come first in the same else-if chain, these day branches can never run. They also assign to the MONTH fields rather than the DATE fields. So a day tag from the server matches nothing, and EXPIRATIONDATE_FROM_DATE and EXPIRATIONDATE_TO_DATE are probably never set here. The fix is to match "expiration_date_from_date" and "expiration_date_to_date" and store them in the matching DATE fields. This follows the naming the other tags already use.

QRCodeResult has the same copy-paste bug in its own chain. It calls the correct date setters but under the duplicate year tags, so it needs the same correction. While I'm there, its "enabled" tag wrongly sets the one-time flag and should set the enabled state. A test should feed XML that has distinct year, month and day values for both ends of the range. It should check that each field receives its own value and that the month fields are not overwritten.